The play/stop button's idea of whether the stream is playing can disagree with what the player actually reports, so a tap can send the wrong command. The button should follow the player's reported state so each press sends the right "play" or "stop".

Right now the click handler for the play button sends "play" or "stop" based on `is_playing`. It also flips `is_playing` itself, right after calling `playerLoading()` or `playerStopped()`. Separately, `playerException()` clears the flag before calling `playerStopped()`. So the flag is written in several places, and its value depends on the button as well as on the player's own state callbacks. If a start fails or the service stops, the flag can end up out of step with what the player is doing.

I want the state methods to be the only writers. `playerStopped()` should clear `is_playing`, and the flag should become true only when the player reports it is actually playing. I need to confirm that `playerStopped()` already clears the flag and that whatever marks playback as started sets it. Otherwise the button would keep sending "play" forever.

With that in place, I drop the assignments in the click handler and the redundant one in `playerException()`. I keep a comment there saying why the flag does not need clearing.

One edge case changes: while the stream is still loading, `is_playing` is now false, so a second tap sends "play" again rather than "stop". I should check that this is acceptable. Tests should cover three things: after stop and after an exception, the next press sends "play"; the flag turns true only once playback is reported as started.